The text-change helper used by the country code picker's search field is named RxEditTextObservable with a fromView entry point, which reads poorly and ties the name to the Rx library. Give it a clearer name and an entry point that says it observes text changes, without changing behaviour.

Right now the country code picker dialog takes the search EditText and passes it to RxEditTextObservable.fromView. It subscribes on Schedulers.io and observes on the main thread, because filterList sets LiveData with setValue. Every text change refilters the full list. The helper's name points at the library rather than at what it does, and fromView does not say that it emits text changes. I am renaming the utility to EditTextObservable and the method to observeTextChanges. I am keeping it a plain rename and not reshaping the API, so the emitted values, the schedulers and the subscription all stay as they are here.

Other files probably call the old name too. I need to find every use of RxEditTextObservable and fromView and update each one, along with the declaration in the utils package, or the build breaks. Behaviour does not change, so any test should just confirm that typing in the picker still filters the list as before.